ActionBarContent still relies on opaquely named helpers, `Sb.Unit` for the unit value and `ic.k.a` for the null-tolerant equality check on the composite key hash. Readers can't tell what these are. They should point at the standard Kotlin runtime types, as neighbouring UI classes are starting to, so the code reads consistently.

ActionBarContent imports `Sb.Unit`. In the composition body it decides whether to write the composite key hash: it calls the setter when `composer2.O` is set or when `ic.k.a(composer2.H(), Integer.valueOf(compositeKeyHash))` reports the values differ. The meaning of `ic.k.a` is unclear from its name. Other classes such as SheetContentLambda, ChatUiMapper and SendActionHandler are switching the same helper to `Intrinsics.areEqual` and their unit value to `kotlin.Unit`. I'm doing the same here so the whole UI layer speaks one vocabulary.

The replacement must keep the semantics exactly. `areEqual` has to tolerate a null `H()` and compare boxed integers by `equals`, not identity, or the hash would be rewritten needlessly. I'm probably right that `ic.k.a` already behaved this way, but I'll confirm its body first. I'll swap the import to `kotlin.Unit` and check each use of `Unit` in this file still compiles. A test should pin that the hash setter fires on first composition and is skipped when the stored hash is equal.